When a credit report for a points purchase fails to send, the app loses it, because the local database has nowhere to keep it. The database only holds purchase history. We need failed reports stored on the device (the report JSON, when it was made, and a unique id) so they can be sent again later and removed once resent. The store must exist on fresh installs. Upgrading from the current database version must not wipe users' existing history; a destructive reset is not acceptable here.

Today DataBase_Impl opens a version 1 schema with the identity hash "history-data-v1". It creates only the HistoryData table and checks it by requiring nine columns. Its invalidation tracker and clearAllTables know only HistoryData, getAutoMigrations returns an empty list, and the only DAO it hands out is HistoryDataDaoImpl. The abstract DataBase now lists PointsCacheData as a second entity, moves to version 2, and declares an abstract pointsCacheDao(). So this class must build the new table and supply that DAO. PointsCacheDaoImpl already expects a PointsCacheData table with id, reportJson, timestamp and uuid.

Every place that enumerates tables needs to learn about the new one. I add a CREATE_POINTS_CACHE statement: an autoincrement integer primary key, NOT NULL text reportJson, NOT NULL integer timestamp and NOT NULL text uuid. I run it in createAllTables right after HistoryData. I also drop it in dropAllTables, delete from it in clearAllTables inside the same transaction, and register it with the InvalidationTracker. The Delegate version becomes 2 and the identity hash changes to "history-points-cache-v2", so a stored version 1 hash no longer matches. getRequiredTypeConverters gets an entry for PointsCacheDao with an empty list, because its columns are plain longs and strings. pointsCacheDao() follows the same lazy, double-checked pattern as the history DAO over a volatile field.

The key question is upgrade from version 1. A destructive fallback would be simplest, but it would wipe HistoryData for every existing user. So I add a real 1→2 migration that only runs CREATE_POINTS_CACHE. The "IF NOT EXISTS" makes it harmless if the table is somehow already there. I return it from getAutoMigrations, where, as I understand it, Room merges it with the migrations given to the builder. That should mean the builder in DataBase's companion object probably needs no change. I still want to confirm it does not already register its own 1→2 migration that would clash.

After a migration Room validates the schema, so onValidateSchema has to cover both tables. I keep the HistoryData check first and return early with its own message if it fails. Only then do I read PointsCacheData and require exactly four columns. A failure message then names the table that is wrong, not a merged dump. The checks still count columns only, not types or nullability, which matches how HistoryData is checked already.

Other edge cases are mostly in the DAO. Its insert sends an id of 0 as NULL through nullif, so the database assigns the key. markUploaded deletes by uuid, so the uuid column must be NOT NULL as declared here. A fresh install goes straight through createAllTables at version 2 and never runs the migration. The caller in PointsBuyViewModel reaches the DAO through DataBase, so I should check that it uses pointsCacheDao() and not the concrete class.

A test should pin these down. Create a database at version 1 with a HistoryData row, then open it at version 2. The row must survive, PointsCacheData must exist and be empty, and validation must pass. A fresh version 2 database must have both tables. Inserting a PointsCacheData with id 0 must get a generated id, getAll must return it, and markUploaded with its uuid must remove it. clearAllTables must empty both tables. If a PointsCacheData table has the wrong column count, validation must fail with a message starting "PointsCacheData:".